The default-command and permission checks in the command handlers wrap each `contains` and `hasPermission` call in its own redundant parentheses. This makes long conditions hard to read. The conditions should read cleanly and keep exactly the same behavior.

In Spawn, each gate wraps every operand in its own parentheses. The first test is whether `defaultCommands` contains "Spawn" or "spawn". The fallback tests whether the player has "zorders.spawn" or "zorders.*". Each operand is a single method call, so the extra parentheses do not change evaluation order. They only clutter the line. Redundant parentheses around single calls or whole conditions also appear in Suicide, Skull, Weather, Workbench, Tpa, Tpahere, Tpaccept, Gamemode and Heal. I intend to strip these parentheses everywhere together so the handlers stay consistent.

With `||`, `&&` and a leading `!` on single calls, precedence gives the same grouping, and short-circuit order stays left to right. The logic therefore does not change. The case-sensitive spellings and permission nodes must stay exactly as they are. I won't touch the comments or anything else in this pass. A test should pin down that a listed spelling skips the permission check. It should also pin down that an unlisted command still requires "zorders.spawn" or "zorders.*".